The "Following" header in the social list gets its text style and color through opaque holders such as H.i1_2.a and H.z_2.a. Nobody can tell from them what is read. The header should visibly draw from the Material theme's typography and color scheme so its styling is clear and easy to maintain.

Right now followingListItem reads its style from H.i1_2.a.current.i and its color from H.z_2.a.current.onSurfaceVariant. Judging by the .current access and the fields read, these are probably the composition locals for typography and color scheme. The names are unclear, though, so a reader cannot see that the header follows the theme. I'll read LocalTypography.current and LocalColorScheme.current directly and import both from material3. The text, the 16.dp start and 8.dp top padding, the .i style slot and onSurfaceVariant all stay as they are.

I want to change the access path, not the values, so I'm not switching to MaterialTheme.typography or renaming the .i slot. The same header appears inline in FollowListContent, and VenueDetailScreen reads these holders too, so those get the same treatment. A test should pin that the "Following" header still renders with the theme's onSurfaceVariant color and the same typography entry as before.